In RegisterConfirmActivity, onInitView still wraps each view lookup in an explicit cast, which is now redundant noise. The other login, registration and dialog screens are being cleaned up the same way, and this screen should match them without any change in behaviour.

Today onInitView looks up accountTv, regBtn, articlesTv and passwordEt and casts each result to TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes those casts redundant, and tooling probably flags them. I am dropping the casts here, as in RegisterActivity, LoginActivity, BindMobileActivity and the other onInitView methods, so the screens read the same way.

I could leave this file as it is. But one lone screen keeping the old style would just be picked up later. The inferred types match the declared field types, so a wrong layout type would fail at runtime as it did with the cast. Nothing else in the method changes; the SpannableString setup stays as it is. This rests on the project targeting an API level or support library where findViewById is generic, which the other files already rely on. There is nothing new to test; a build and opening the confirm screen should be enough.